Calling the HTTP engine from Kotlin is awkward. Callers have to write getService() instead of reading a `service` property. request and requestDoNotRetry only accept an observer typed for exactly NetworkResult<T>, so an observer written for a wider result type is rejected. The retry path also treats errors as nullable and force-unwraps them. Callers should be able to use `service` and pass any compatible observer.

BaseHttpEngine exposes its Retrofit proxy through an open getService() function, which Kotlin callers reach as a method call. I want it to be an open `service` property backed by `server`, so that a caller can write `request(service.role(...), observer)`. Subclasses overriding getService() will need a look. Both request and requestDoNotRetry take Observer<NetworkResult<T>>, which is invariant. Any observer typed against a supertype of the result, which BaseObserver probably is, fails to compile. Declaring the parameter as Observer<in NetworkResult<T>> matches the consumer role of an observer. Making NetworkResult covariant in T (`out T`) fits, because it only exposes T through `data`.

In the exponential-backoff block, the error stream is typed Observable<Throwable?>, and the zip lambda force-unwraps each error to build a RetryContainer. RxJava 3 never emits nulls, so I type the stream as non-null Throwable, drop the `!!`, and make the timer stream Observable<Long>. The retry count and delay schedule stay as they are. A test against a local HTTP server should check two paths through a subclass using `service` and a BaseObserver. A code-1000 reply must deliver the echoed data. Any other code must reach onFailure with the server's code and msg.